Removing an entry from a month's bookkeeping always subtracts its value from the account totals, even when the open declaration does not use the cash-book (livro caixa). The subtraction should only happen when the open declaration uses the cash-book. Otherwise the totals come out wrong.

In MesEscrituracao, the removal path calls atualizaTotalConta with the account's selection code, its value and '-'. It does this before detaching the JEditCampo observers, so the code and value still match what was added. The call runs no matter how the open declaration is set up. If the declaration does not use the cash-book, the totals were probably never fed by this path in the first place. Subtracting then corrupts them, or it fails when nothing has been registered. I am guarding the subtraction with the same condition the cash-book feature depends on: CarneLeaoFacade.getInstancia().getIdDeclaracaoAberto() is non-null and its getUtilizacaoLivroCaixa() reads "S".

I still need to check that the matching addition path uses this same guard. The add and remove paths have to stay symmetric, or the totals drift. The null check matters because a removal can happen with no declaration open. The guard must stay before the observer removal, so the ordering the comment relies on is kept. A test should cover three cases. First, removing a conta with the cash-book flag "S" lowers the total. Second, with the flag at some other value the total is unchanged. Third, with no open declaration the removal goes through without error.